The rating submission beans and the rating callback use confusing parameter names: frieId, i, progress and itemPosition. Readers have to lean on Javadoc to learn what each argument means. The names should say what the values are, so the code reads correctly without explanatory comments.

Today the RatingSubmitBean constructor takes frieId and stores it in manageUserId. The nested GradeListBean constructor takes i and progress and stores them in gradeTypeId and grade. Because the names say nothing, each constructor carries a comment that spells out which argument lands in which field. The callBackClick interface in the adapter names its list parameter itemPosition, but it is really the list of submit beans, and RatingActivity's implementation copies that name.

I'll rename the parameters after the fields they fill: manageUserId, gradeTypeId and grade, and submit for the callback. With clear names the GradeListBean comment can go entirely. For RatingSubmitBean I'll keep only the note that the list is stored by reference, since that behaviour isn't visible from the signature. Renaming instead of adding more documentation removes the mismatch at its source. Argument order and types stay the same, so existing callers need no changes and behaviour is identical. The RatingActivity implementation should use the new parameter name too, for consistency. No new test is needed beyond confirming the project still compiles.